The details screen's image-loading code talks to the image library through unclear single-letter classes and fields such as k3.f_2, c(Object, l3.b_2), and direct writes to J and L. This makes the poster and banner targets hard to read and maintain. Move them onto the library's public, typed target API without changing behaviour.

PosterBitmapTarget extends k3.f_2 and overrides c(Object resource, l3.b_2 transition). The resource arrives untyped, so the method casts it to Bitmap before building the drawable for the DetailsOverviewRow. BannerBitmapTarget has the same shape. The caller in ItemDetailsFragment also assigns requestBuilder.J and L directly instead of calling load. This all works, but nothing in it is self-explanatory. I'll make PosterBitmapTarget extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which drops the cast. I'll keep the body as it is, including the getActivity() use without a null check. That check is a separate concern, so I'll keep the existing comment that flags it.

The target types have to match the requests that use them. ItemDetailsFragment therefore needs to build its requests with Glide.with(...).asBitmap(), load, apply and into. BannerBitmapTarget and ContentCardPresenter should move to the same public API in the same pass. A test should check that a bitmap delivered to the poster target ends up as the row's image drawable, and that the banner target still updates the backgroundManager.